Saving a ruling from the results list sometimes stores the wrong ruling's text. The saved text should always belong to the card whose OK button was tapped, even after the user scrolls back and forth. Otherwise the archive fills with rulings the user never chose.

In onBindViewHolder the adapter keeps the rendered plain text of each card in strTemp, and the click handler on imgOk saves strTemp.get(i). The problem is that the text is appended with add(). That is only correct if every row is bound exactly once, in order. A RecyclerView rebinds rows as they scroll back into view, and it can bind them in any order, for example after a scrollToPosition jump. Once that happens, index i no longer points at row i's text, so the wrong ruling is saved. Later indices can also grow past the row count.

My fix is to store each row's text at its own position. I grow the list with null placeholders until it covers i, then set(i, ...). Rebinds then overwrite the same slot. I considered reading the text from the view holder inside the click handler instead, but that would change how the handler works. The positional store is the smaller change. A test should scroll to a later row, then scroll back, tap OK, and check that the archived content matches that card's text.